The magic-effect result adapter, MagicResultItemProvider, calls its adapter base class, the image loader and the view-holder helpers through opaque method names such as oo, oOO0O0O and ooooOOOo. It also imports the result layout from the wrong place. These calls do not line up with the real library API, so the preview list of effect results does not compile or bind reliably. Each result item should again show its bitmap with rounded corners, show its name, and respond to taps on the image.

Today the provider extends oOoOO000 and passes MagicResultType.magic_item_result as the layout, with MagicResultType imported as a class from app.magic.view. That should be the layout resource R.layout from that package, so I'll alias the import to it. The base adapter call hands over data as a List<MagicItem>. The BaseQuickAdapter-style constructor probably wants a mutable list, so I'll pass data.toMutableList(). That gives the adapter its own copy, which is what I want: later edits to the caller's list won't reach the adapter by accident. The init block registers the image view for child clicks through oOO0O0O, which should be addChildClickViewIds. The override oo should be convert, so the base adapter actually calls it for each item.

The loading chain should read as the Glide-style with, load, apply and into. I'll keep oOO0o0OO as the entry point. I'll also keep the ooooOOOo options object, oo_2 and oo0oOo0O with the 12dp radius from DisplayUtils.dp2px, and only rename transform on the options. Those type names are unclear, but their constructors are not what's broken. The selected-background logic and setText for itemTv stay as they are. A permission helper elsewhere gets the same naming fix, and other callers probably need a look too. A test should check that convert binds the name and loads the bitmap, and that tapping itemImg raises the child-click callback.